The channel-flow base class and its block-based subclass declare their context, overflow policy and block with unclear short type names. Callers and tests cannot readily tell what these are. Declare them with the real Kotlin coroutine types so the API is readable and usable directly.

Right now c_2 keeps its coroutine context as a zb.f and its overflow policy as an rc.d. Those names say nothing about what they hold. BlockFlow passes its arguments up to c_2 and falls back to g_2.q and rc.d.SUSPEND when the mask bits ask for defaults. Its block is typed as a p_2 taking an rc.p_2 and a zb.d of l_2. Anyone reading or testing this has to guess that these stand for CoroutineContext, BufferOverflow, EmptyCoroutineContext, ProducerScope and Continuation<Unit>.

I will retype the fields and constructor of c_2 to CoroutineContext and BufferOverflow. The field names and the order of assignment stay as they are. BlockFlow has to follow in the same step, because its super call passes through these types. In BlockFlow the defaults become EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND, and the block becomes a Function2 taking a ProducerScope and a Continuation of Unit. The mask logic does not change: bit 2 picks the default context, bit 4 turns capacity into -2, and bit 8 picks SUSPEND.

The test should check both paths. With mask 0, the given context, a capacity of 64 and SUSPEND come through unchanged. With a mask of 2|4|8 and null arguments, the result is EmptyCoroutineContext.INSTANCE, -2 and SUSPEND. Other subclasses and callers of c_2 probably need the same retyping, and I still need to look at those.